The local TextView variables that hold the prayer-time rows in the azan fragment have misspelled names: azanTow, azanTree, azanFor and azanFiv stand for two, three, four and five. Beside the correctly named azanZero and azanOne, they read like typos, and azanTree and azanFor look like they mean something unrelated. Anyone reading or changing how the prayer times are shown has to stop and decode them. Please give these variables correctly spelled number names so the code reads plainly. What the screen shows must not change.

In the fragment's setup, one long TextView declaration looks up the views for azan_0 through azan_5, plus sunrise, sunset, imsak and iftar, from rootView. A few lines later each prayer view gets its text from new ConvertTime().formatTime(new Azan_Time().getPrayerTime(index, dayOffset)). Indices 0 and 1 go to azanZero and azanOne. Indices 2 to 5 go to azanTow, azanTree, azanFor and azanFiv. These names are misspellings of two, three, four and five. Nothing behaves wrongly because of them, but they are hard to read, and azanTree and azanFor look like real English words with the wrong meaning.

I'll rename them to azanTwo, azanThree, azanFour and azanFive. That matches the spelled-out pattern that azanZero and azanOne already use, and it needs no change to the layout ids. I could switch to numeric suffixes or an array indexed by prayer number, and the repeated setText calls do hint at a loop. But that would change the structure of the method, which is more than this cleanup asks for, so I'm limiting it to a rename.

These are locals inside one method, so the change stays in this file. The only places to update are the declaration and the four setText calls. I should still search the method for any other use of the old names, because a missed one would fail to compile rather than misbehave quietly. The view ids R.id.azan_2 through R.id.azan_5 and the index passed to each getPrayerTime call stay as they are, so every row keeps its current time. The comment about sunrise reusing index 1, and sunset and iftar reusing index 4, describes behaviour I'm not touching, so I'll leave it alone.

A full compile is the main check. A simple test would inflate the fragment for a known dayOffset and assert that azan_2 through azan_5 show the formatted results of getPrayerTime(2) through getPrayerTime(5). That confirms the renamed variables still point at the right view ids.